On the login screen, the Google sign-in handler builds its options inline from the Play services defaults, with the base defaults folded into the builder call. The base defaults should be held apart so later sign-in code can reuse them and work with Play services' task-based results, without changing today's requested ID token and e-mail.

Today the Google branch of `LoginClickListener` reads `default_web_client_id` from the fragment and builds `GoogleSignInOptions` from a builder seeded with `GoogleSignInOptions.DEFAULT_SIGN_IN`, adding `requestIdToken` and `requestEmail`. The defaults exist only as an argument inside that chain, so nothing else in the handler can refer to them. I'll pull `DEFAULT_SIGN_IN` into its own local, `gso`, and seed the builder from it. The resulting `gsi` gets the same builder calls, so the request itself stays the same. I'm choosing a plain local over a second builder or a field because the defaults are a shared constant, and a local keeps the scope tight.

I'm also importing the Play services `Tasks` class for task-based handling of the sign-in result. I need to make sure something in this file actually uses it, or it becomes an unused import, and check that the other files changing alongside this one agree. A test should confirm the built options still carry the web client ID token request and the e-mail request.